The time zone offset currently always includes the DST savings, so zones with daylight saving are an hour off whenever DST is not in effect. The GMT string also shows the wrong sign: zones east of GMT come out as "GMT-…". Offsets and their labels should be correct year-round.

Right now getTimeZoneOffset_ms returns the negated sum of getRawOffset() and getDSTSavings(). For a zone with daylight saving, that adds the savings all year, so outside the DST period the offset is wrong by the savings amount. Zones without DST are unaffected because their savings are zero. I'll ask the zone for its actual offset via getOffset(System.currentTimeMillis()). That includes DST only when it applies right now. The result now depends on the moment of the call, so a value cached across a DST switch would go stale. Callers that keep it probably need a look.

The formatting method takes the offset in minutes. Because of that negation, a negative value means a zone east of GMT, yet it prints "-" for negatives. I'll flip the sign and add a comment that "GMT+hhmm" is east. One side effect: zero now prints "GMT-0000", which is worth a check. The other DateTimeUtil copy has the same two methods and needs the identical fix.

A test should cover a DST zone at both a summer and a winter instant, and check that -60 formats as GMT+0100.